On the SMS login screen, the image captcha only appears when the server sends it as a JPEG. If the server is set to send PNG captchas, nothing usable is shown, so users cannot pass the check. Also, with country codes enabled, a user who picks another country (for example +44) seems unable to enter a number longer than the default country allows. Both should just work.

When the verify response has open equal to 1, LoginSmsActivity shows rl_check, strips the captcha string of the literal "data:image/jpeg;base64," prefix, base64-decodes it and sets the bitmap on imv_check. A PNG data URL keeps its "data:image/png;base64," header, so Base64.decode gets text that is not pure base64, and the bitmap probably comes out null. I don't want to add one hard-coded replace per image type. Any data URL puts the payload after the first comma, so taking the substring after indexOf(",") + 1 handles JPEG, PNG and anything else. If there is no comma, indexOf returns -1 and the substring starts at 0, so a bare base64 string still decodes. I'll update the comment so it no longer says JPEG only.

The phone length issue is probably a length limit on et_phone that is set for the default country and not reset when a CountryDetailEntity arrives on the bus. Where that limit is set, and how the country handler updates it, still needs a look. The test drives both cases together. It sets RegisterRoutes captchaType to "png" and turns on open_country_code in SettingRoutes, then opens the activity. It asserts the decoded drawable's bitmap is 120 pixels wide, which proves the PNG actually decoded. Then it posts a +44 country and checks that a 13-digit number stays in et_phone without being cut.